The UI layer reaches the event bus through unclear single-letter names: a bus type `c`, a subscriber annotation `l`, and a `ThreadMode` from an `addon.eventbus` package. Other views use yet another set of letters for the same thing. That makes subscriptions hard to read and hard to check. Move the base fragment, and the views that share its bus, onto the standard greenrobot EventBus API. Subscriber behaviour, including main-thread delivery, must stay the same.

BaseFragment keeps a lazily created private bus typed as `c`. It exposes it through getEventBus(), which prefers the host BaseActivity's bus so both share one. Its onException handler is marked `@l(threadMode = ThreadMode.MAIN)`. The same bus type appears as `o.a.c` in some files and `addon.eventbus.c` in others. The subscriber annotation is `l` in some places and `q(a = ...)` in others. Calls are one-letter methods too, like `h`, `c` and `n`. I switch everything to org.greenrobot.eventbus: the EventBus type, the @Subscribe annotation and ThreadMode. getEventBus() returns EventBus and builds `EventBus()` on first use. onException keeps MAIN thread mode, so the exception dialog still opens on the main thread.

I don't keep a typealias or thin wrapper, because it would leave two names for one concept. The risky part is BaseActivity.getEventBus(): it has to return the same EventBus type, or the shared-bus path stops compiling. That needs a look, along with every other subscriber, poster and unregister site. A mixed state would leave handlers unannotated for the real bus, so they register but never fire. A test should check that getEventBus() returns the activity's bus when one exists. It should also check that otherwise it keeps returning one reused private instance, and that a posted Throwable reaches onException on the main thread.